The advice screen (SunlandAdviceActivity) has no test for a submit that never reaches the server. When the server is down, the user should stay on the screen with their selected option and comments intact, and should see the toast "提交失败，请稍后重试". Without a test, a regression could close the screen and quietly lose their feedback.

The existing test covers the happy path. It signs in, opens SunlandAdviceActivity, picks the second option in rv_question_option, types a comment into et_advice_content and taps tv_advice_submit. It then checks that the server received optionId "102" and the comment, and that the activity is finishing. Nothing pins down what happens when the request fails. Whether the activity currently avoids finishing and shows "提交失败，请稍后重试" on a network failure still needs a look in the activity's submit callback, since I am only touching the test file.

I set up the screen the same way as the happy-path test, including measuring and laying out the RecyclerView so getChildAt(1) exists. Then I call ApiServer.stop() just before the click, so loading and settling the options still works against a live server. After Shell.settle() I assert that activity.isFinishing() is false and that Shell.lastToast() equals the failure message. ApiServer.start() goes in a finally block so a failed assertion doesn't leave the server down for later tests. I also need a static import of assertFalse.